In HandleAddiction, the parsed JSON objects for the incoming message and the server reply carry the unclear names jsoding and ding, which makes the anti-addiction reminder flow harder to read. They should be renamed to plain, descriptive names, with behaviour left unchanged.

The handler runs when AppActivity.is_bind_id or AppActivity.is_adult equals "0". It parses msg into a JSONObject called jsoding and reads "minute" from it. Later, in the response callback, it parses the response body into another JSONObject called ding and reads "ret" to choose the reminder type. Neither name says what the object holds, so a reader has to trace each one back to its source. I am renaming the first to json, since it is the incoming message payload, and the second to reply, since it is the server's answer. This keeps the two apart at a glance, which matters because both live in nested try blocks inside the same method.

This is a pure rename. Each variable is local, and the only uses in these lines are the optString calls, so nothing outside the method is affected. I should still check the rest of the method for any other use of jsoding or ding before I finish. No test changes are needed. A compile check is enough, plus a check that "minute" and "ret" are still read from the same sources.